Condition screens declare which picker they depend on through NeedTagIds, but they do it with bare numbers like -4 or -1. In the third-party front order apply screen, the hospital, consignee and contact pickers wait on "-4". Readers must guess that this means the hospital condition, and a renumbered tag would silently break the wiring. The dependencies should name the condition they mean, with the loading behaviour unchanged.

Today ciHospital, ciHositalPerson and ciContact each set NeedTagIds to a one-element array holding the literal -4. The comment above them says they load only after the item tagged -4 is picked, but nothing in the code ties -4 to the hospital condition. That tie lives only in the numeric value of a tag id defined elsewhere. CreateConditionItem already exposes named ids such as CommonHospital and CommonDepartment, which are passed to getCommonConditionItem. So the clean fix is to write CreateConditionItem.CommonHospital into NeedTagIds instead of the raw number. I won't add a local constant in this activity, because a second definition could drift from the real one. The same cleanup belongs in the other screens that hard-code -1, -2 and -6, which I'll replace with CommonCompany, CommonService and CommonProducer.

The key risk is a value mismatch. This is only a refactor if CommonHospital really equals -4 and the hospital item's TagId comes from that same constant. I still need to check that in CreateConditionItem, along with the mappings for the other ids. Numeric tags that aren't common conditions, like the 1 in the store-change screen, stay literal. The comment here still says "-4", which is acceptable but worth keeping consistent. A test should build this activity's condition list and assert that the three pickers' NeedTagIds contain exactly the TagId of the item built from CommonHospital, so the dependency is checked against the item itself rather than a number.